The loop platform and its sibling platform classes read the shared config and the rider's state under names that no longer say what they control. The "easy mode" flag really chooses the alternate platform look, the auto-activate flag really decides whether platforms move at all, and the rider's grounded state is meant to mean "standing on this piece". Every platform type should use clear, consistent names for these, so that readers stop misreading what the checks do. Platform behaviour must stay exactly as it is: same frame choice, same launch window, same rider carrying.

LoopPlatform reads three outside values. The config flag currently called easyMode is checked in three places. When the platform is built with level above 0, it forces o(3) ahead of the level%10==0 branch. Each circle piece built in the stage loop does the same. The reset loop over the four stages also sets stages[i].o(3) when the flag is on. The flag called autoActivate gates the launch. Only when it is set and T() - player.t() lies strictly between -600 and 704 does the platform set triggered and call launch(), and that happens at most once. In each movement mode the rider gets a new vertical velocity, with its horizontal velocity kept, only when mount.a(stages[i]) holds, mount.grounded is true and mount.jumping is false.

The trouble is only the naming. Since easyMode drives nothing but the o(3) choice, it reads as a difficulty setting when it actually picks a look, so altSkinActive fits better. autoActivate suggests an optional convenience, but with it off nothing here launches at all, so platformsActive says that plainly. On the rider, the check is about being on the moving piece, and standing reads closer to that. I am renaming the config fields and the rider field, so every reader has to follow.

I could keep the old names as aliases next to the new ones. That would leave two fields that can drift apart, with some platforms reading one and some the other, which is worse than the confusion I am fixing. A single consistent rename is cleaner. It is purely mechanical: the conditions, the -600/704 bounds, the velocity factors, and the mode numbers set after each step all stay as they are.

The same renames are needed wherever these fields are read. ZigzagPlatform checks the look flag in its constructor and in activate(), and its start window is gated on the activation flag. PendulumPlatform checks the look flag in its constructor and in activate(). The comment above the LoopPlatform launch check names autoActivate, so it has to say platformsActive, or it will point at a field that no longer exists. PendulumPlatform's comments still talk about easy mode. They are harmless, but worth a later pass. I still need to confirm that the player class exposes standing with the same meaning grounded had, and that no other reader of these config fields is left on the old names, because the build will tell me only about fields that were actually removed.

On edge cases, level 0 still skips the whole o() selection in the constructor and in the circle setup. The reset loop, though, applies o(3) whenever the look flag is on, whatever the level, and that stays as it is. The launch condition uses strict inequalities, so a distance of exactly 704 or -600 does not trigger. Once triggered is set, the check never runs again, even if the flag is turned off later.

A test should pin down behaviour across the rename. With the look flag on and level above 0, a new platform and its circles pick frame 3. With it off and level a multiple of 10, the existing branch still applies. With the activation flag off, no launch happens inside the window. With it on, exactly one launch happens at distances just inside the bounds and none at the bounds themselves. A rider that is standing and not jumping has its vertical velocity replaced and its horizontal one kept. A jumping rider is left alone.